The proxy list row in the home screen is hard to read and maintain. It refers to Compose pieces through unclear short names: the composition locals for density, layout direction and view configuration, the typography lookup and its text styles, the checkbox, the full-width modifier, and the invalid-applier failure path. Nobody can tell at a glance which text style the host and username use, or what each call does. I want the row to use the real, readable Compose API names everywhere, in line with the other home and settings screens, while it renders and behaves exactly as it does now.

Right now the row lambda builds a Row with a checkbox and a Column holding two text lines: the proxy host and the username. Each time it reads a composition local it goes through fields like androidx.compose.ui.platform.i1_2.e_3, k_4 and p_3. It styles text by casting composer.consume(y5.a_5) to x5_2 and reading the fields k and l. It draws the checkbox with androidx.compose.material3.o0_2.a and fills the width with t.v1_2.f. When the applier check fails it calls a0.l2_2.e0() and then throw null. Going by the casts and the surrounding calls, these are density, layout direction, view configuration, the local typography, the checkbox and fillMaxWidth. But the names themselves tell a reader nothing, and the small comment about H() and e0() has to carry all the meaning.

The settings screen, the toolbar title and the announcement item are being moved to CompositionLocalsKt.getLocalDensity/getLocalLayoutDirection/getLocalViewConfiguration, TypographyKt.getLocalTypography with the Typography type, ComposablesKt.invalidApplier, and a shared ComposeAdapters.fillMaxWidth helper. This row should follow the same pattern so the whole home package reads the same way. For fill-width I'll use the adapter helper like the other files do, not call the foundation modifier directly. That keeps every call site consistent and gives one place to change. I still need to check whether this file needs an import for ComposeAdapters; the toolbar file imports it from com.branobex.proxymaster.relink.

The most error-prone step is the typography fields. Field k becomes getBodyMedium() for the host, and field l becomes getBodySmall() for the username. If I get that mapping wrong, the text style changes with no compile error, so I need to confirm it against the Typography class before I commit to it. The checkbox call keeps its arguments exactly: selected, the remembered toggle action cast to Function1, three nulls and false, the composer, 0 and the mask 60. Only the callee becomes CheckboxKt.Checkbox. In the same way, the text calls keep their flags 0/3072/57342 and 384/3072/57338 and the colour v0.u_2.c. I'll leave u5_2.b and v0.u_2.c alone for now. Their meaning is unclear and renaming them belongs in separate, separately checked work.

The invalid-applier path keeps its shape. invalidApplier() is called and throw null stays after it, so control flow is unchanged whether the call throws or returns. Both the Row and the Column have this check, and both need the same replacement. The three composition-local reads also appear twice, once for each layout node, and all six must point at the matching getters. A mix-up between density and layout direction would only show up as a ClassCastException at runtime.

The import block changes too. The x5_2 and y5 imports drop out. Imports come in for CheckboxKt, Typography, TypographyKt, ComposablesKt and CompositionLocalsKt. The u5_2 import stays because the text calls still use it. The group keys, remember logic, the selection SnapshotStateList handling and the LayoutOutlines calls all stay as they are.

A test should check that a row for a given proxy profile still shows the host in the bodyMedium style and the username in bodySmall with the same colour and single-line limit. It should check that tapping the checkbox still adds the profile to the selection and removes it again. A composition test that hosts the row under a normal applier will confirm that the renamed local lookups resolve to the right types and that nothing crashes on the cast.